NoneEligibleFragment no longer builds against the current adapter and action-payload APIs. It feeds the list adapter through an old item-setting call and reads the action off a field that has since been renamed. The fragment needs to compile and keep behaving the same way.

The fragment observes viewModel.items and pushes each emission into noneEligibleAdapter via setItems. It also observes viewModel.actions through an EventObserver of ActionPayload and branches on it.action, for example to Actions.ADD_CARD. The surrounding code seems to have moved to new names. The adapter probably now exposes submitList, which suggests a ListAdapter-style diffing adapter. The payload's discriminator is probably now actionType rather than action. Both need checking against the adapter and ActionPayload definitions.

The right move is to follow the new names, with submitList for the list and actionType in the when. I should not add shims under the old names. The when branches and the hard cast in the ADD_CARD branch stay as they are. If the adapter really diffs now, submitList may apply updates asynchronously. Passing the same list instance twice may also show no change, so the view model should emit a fresh list each time. A test should check that the items reach the adapter and that an ADD_CARD payload still goes down the add-card branch.